In the TEST environment, the "周边商圈" web page loads from a fixed LAN address written into the screen. Test setups on other hosts or stub servers cannot reach it. The test-environment page should follow the project's configured address, like the other endpoints now do.

When no url is passed in, UIWeb sets the title to "周边商圈". If AppLog.ENVIRONMENT is "TEST", it loads merchantCircle/home.html from a hardcoded LAN host and port, with posSn, orgCode and appName as query parameters. The other branch uses the portal host. That literal ties the test build to one machine. Nearby code is moving the same way: the spare socket endpoint now comes from AppLog.SPARE_IP and SPARE_PORT, which A fills from the properties file. I plan to build the test URL on A.LEFU_MES, which probably holds the configured base for this service, and import A. I'm not adding a new setting for it.

A.LEFU_MES still needs a look. The path is appended directly, so it must end with a slash and point at the right service in test setups. I'm leaving the production branch and the query string as they are. A test should check that the URL loaded in TEST starts with A.LEFU_MES, followed by merchantCircle/home.html and the same parameters.